The mesh visibility check and the parking-lot visibility checks decide "is this on screen?" in different ways: one feeds the renderer's view bounds straight into the overlap test, while the parking code builds its own region from the main camera. The two can disagree about what is visible. Both should test against the same corner-based view region, and the overlap math should use the shared line helper consistently.

Right now the early-out visibility test in MeshOverlapChecker hands `renderer.viewBounds` directly to `intersects`, alongside `meshMBR`. The separating-axis part of the checker works on polygons as point lists, so it probably needs the view rectangle expressed as its corner points, not as a bounding-box object. Meanwhile the parking floor update calls `overlaps(listOf(renderer.mainCamera.getBounds()), ...)`, a different source and a different entry point. I want one conversion from view bounds to corner points, shared by the mesh check and both parking checks, so they all answer the same question. The parking code switches from `overlaps` with camera bounds to `intersects` with the converted `viewBounds`, which means it stops depending on `mainCamera.getBounds()` for this decision.

The SAT loops currently call `PointLineMath.project`, and the polyline builder calls `squaredLength` with the same argument shape. I am folding these into a single `PointLineMath` call with that signature. The argument form, `p.x * normal.x` passed as a third value, is unusual, so I keep it unchanged and only swap the callee, then confirm the helper returns the same values as before. A test should cover a mesh partly inside the view (visible), one fully outside (hidden), one touching an edge, and check that the parking filter agrees with the mesh check on the same bounds.